Many Robolectric tests copy the same hand-written polling loop: sleep, idle the main looper, check a condition, up to a fixed number of tries, then wait for the reply to be handled. The copies can drift apart and are noisy. Each test should instead state just the condition it waits for.

Today the waitFor helper in this test loops up to 300 times while api.requests(path).size() is below count. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and afterwards it calls Replies.handled(). The same loop is pasted into ReportForms, HomeScreens, AppealJob20Test and several job tests; only the stop condition differs. Even the doc comments disagree, with one saying 30 s and HomeScreens saying 5 s. I want one shared Replies.until that takes the condition as a lambda and does the polling and final handling itself. That is cleaner than a shared helper keyed on request counts, because the other tests wait on adapter counts, text, finishing state and AppState.

Here the condition becomes api.requests(path).size() >= count, the exact negation of the old loop guard. The ShadowLooper import goes away. Every other copy of the loop changes the same way, and in three files the ShadowLooper import goes too. The existing tests serve as the check: they should keep passing, and a condition that never holds should still end with a bounded failure rather than a hang.